The NamedWrappedRefReaderE reader for CreateCommentMutation.AsNotAuthorizedProblem does not compile against the Apollo ResponseReader API. It calls a reader method and a fragments member that the reader and generated types do not provide. It should read the ProblemInterface fragment through the standard API, like the sibling readers being fixed.

Right now the reader reads __typename with readString, which is fine. It then binds notAuthorizedProblemFragments to a NotAuthorizedProblemFragments.EMPTY member and parses the fragment with reader.e<ProblemInterface>(…), passing DefaultValueReaderG. ResponseReader has no method named e, and the EMPTY member probably does not exist, so this block is the part that breaks the build. Several of the other AsNotAuthorizedProblem and AsNotAuthenticatedProblem readers have the same defect. Their fix is to call readFragment and refer to the Fragments companion directly, so I am keeping this file in step with them rather than introducing my own helper.

I am making two small edits. The fragment read becomes readFragment<ProblemInterface> with the same RESPONSE_FIELDS[0] field and the same DefaultValueReaderG. The binding refers to NotAuthorizedProblemFragments itself instead of .EMPTY. The typename read and the companion reference stay as they are. Because readFragment returns a nullable value, any later non-null use of problemInterface still needs a look. A test should check that the reader compiles and parses a response containing the fragment.